The settings widgets don't build cleanly against the project's own resources. They read their XML attributes through a `SettingStyleable` holder class imported from several different packages, not through the app's generated `R.styleable` arrays. The time row also casts its context to an unclear support-library type, `y`, when it shows its dialog. These widgets should resolve their attributes and host activity through the standard, stable names.

Right now `TimeItem` reads its row attributes with `obtainStyledAttributes(attrs, SettingStyleable.Setting_Item, 0, 0)`, using a `SettingStyleable` imported from `widget.res.attrs.setting`. Some of its sibling widgets import what is supposedly the same class from `app.res.values.attrs`, `app.res.values.styles` or `common.res.attrs.AttrRes`. Those holders are hand-maintained copies of attribute arrays that aapt already generates in `cn.eldaren.himail.R`, so they can drift from attrs.xml. When `TimeItem` opens the `TimePickerDialog`, it casts the context to `android.support.v4.b.y`. That name is unclear and won't survive a support-library update. The dialog API really wants a `FragmentActivity`.

I'll point every widget at `R.styleable.SettingItem`, or at the matching `Swipe_Action`, `LoadingView`, `KeyValueEditor` and `PasswordEditView` arrays. Then I'll drop the `SettingStyleable` imports and cast to `FragmentActivity` here and in `EditActionItem`. Keeping one shared holder would still duplicate what `R` provides. The index-based reads such as `getString(0)` and `getString(8)` assume that the `SettingItem` declaration in attrs.xml keeps the same order. That still needs checking, and so does whether the old holder classes can now go. A test should inflate `TimeItem` from XML, check that the name text comes through, and open the picker from a `FragmentActivity` without a ClassCastException.